In the lineman new-meter TOD screen, the observer on the meter manufacturer ID is tied to the hosting activity. It outlives the fragment's view and piles up on repeat visits. The lookup should follow the fragment's view lifetime instead, so stale observers stop writing into mtrMakeId.

Right now getDataFromDB observes userDao().getManufId(mtrMake) with requireActivity() as the lifecycle owner. That means the observer lives as long as the activity. If the fragment's view is destroyed and recreated, for example on back-stack navigation, each call to getDataFromDB adds another observer. The old ones keep firing into mtrMakeId even after the view is gone, possibly with a lookup for an outdated mtrMake. The fix is to pass viewLifecycleOwner so the observation is torn down with the view. I prefer that over the fragment itself as owner, because the fragment can outlive its view and would still leak observers across view recreation.

The existing behavior stays as it is: mtrMakeId remains "" until the first emission, and a null ID still becomes the string "null". The comment needs updating to match. I should check that getDataFromDB is only called while the view exists, probably from onViewCreated or later; otherwise viewLifecycleOwner throws. A test should recreate the view and assert a single active observer.